The team-time user info screen no longer builds against the shared code it depends on. The base activity's title hook, the view extension that enlarges a touch target, and the task's square-detail request now have different signatures or parameter names. The screen should compile again and behave as before: an empty title, a back icon with an enlarged tap area, and the same initial-load, refresh and load-more behaviour.

This activity overrides setTitle() with a nullable String return and calls two shared APIs with named arguments. It enlarges the back icon's tap area by 35dp through setTouchDelegate(expandSize = ...). It calls squareDetail(..., needStartLoading = true) for the first load and for pull-to-refresh. The load-more call omits that flag. The shared pieces have probably moved on. The base title hook now seems to return a non-null String, since the user fragment's label override is also being narrowed. The touch-delegate extension now takes expandTouch. The other activity's switch from a free function to the extension fits that. The square-detail flag is now isPullList. Any named argument with an old parameter name, and an override that widens the return type, stops compilation.

The least risky fix is to narrow the return type to String, which still returns "", and rename the named arguments without changing their values. I keep the named form instead of going positional, so the call still says which flag is being set. The 35dp value and the true flag on the first load and the refresh stay as they are, and load-more still omits the flag. I still need to check that isPullList means the same thing needStartLoading did, because a change in meaning would alter how the first load and the refresh behave. A test should confirm that the screen builds, that the back icon's larger tap area still works, and that the initial load, refresh and load-more requests behave as before.